The job-scheduling helper has two factory methods named `createJob` and `createJob1`, and nothing about those names tells a reader which builds the short-interval reminder job and which builds the long-interval update job. One even shares its name with the class. The methods should have names that state which job each builds, so that `scheduleJob` reads clearly and nobody has to open the bodies to tell them apart.

The class `createJob` holds two static factories that take a `FirebaseJobDispatcher` and return a built `Job`. The first builds `reminderJob`, which recurs every 300 to 360 seconds. The second builds `updateJob`, which recurs every 36000 to 40000 seconds under its own tag. `scheduleJob` creates two dispatchers, calls both factories and schedules the results. Today the only hints at what each method returns are the local variable inside it and the variable it is assigned to in `scheduleJob`, and `createJob1` carries no meaning at all. I will rename them to `createReminderJob` and `createUpdateJob` to match the variables they return and the call sites in `scheduleJob`. I will not merge them into one method that takes a parameter, because their trigger windows and tags differ and keeping two named builders is the smallest change.

The bodies, the tags and the trigger windows stay exactly as they are, so scheduling behaviour does not change. The call sites in `scheduleJob` must use the new names. Any other callers of these public methods would break, so I still need to search the project for references. A test, if one exists, should check that each factory still returns a job with its own distinct tag and its expected trigger window.